The SVGA gift helper drives the SVGA player through short method names whose meaning is unclear: `F()`, `G(true)`, `G(false)` and `z()` on the image view, `z(url, ...)` on the parser, and `o()` and `n()` on the video entity. Nobody reading the code can tell which call starts playback, which stops it, or whether the drawable is cleared. These calls should use the SVGA library's named public methods. Playback, stopping, URL decoding and the duration estimate must behave exactly as they do now. Sibling helpers in the room effect code need the same treatment.

The helper prepares its view by calling `F()`, removing the view and showing it again. It decodes a remote file with `parser.z(url2, parseCallback, null)`. When parsing completes, it sets an `SVGADrawable` and starts playback with `z()`. On finish, on the non-ready branch of the pause path, in `onPlaybackFinished` and in `destroy2`, it calls `G(true)` or `G(false)`. It estimates the animation duration from `videoItem.o()` and `videoItem.n()`. These names say nothing, and they probably do not match the public API of the player library the project declares. That blocks both reading the code and building it cleanly against that library.

I map each call to the library's own names. The no-argument stop becomes `stopAnimation()`. The boolean stop becomes `stopAnimation(boolean)`, keeping the same argument at each site, so the clear-or-not choice stays where it is now. Start becomes `startAnimation()`, URL decoding becomes `decodeFromURL`, and the entity getters become `getFrames()` and `getFPS()`. I could wrap the odd calls in local helper methods with better names, but that leaves the unclear calls in place and adds a layer. Calling the library directly is simpler and matches what `setImageDrawable`, `setCallback` and `setVideoItem` already do in this file.

The duration arithmetic stays exactly the same: frames plus one, times whole milliseconds per frame. Its try block and the 2000 ms default stay too. I am only renaming; I am not changing control flow or the order of calls. The same rename has to reach the code that shares this player. The load callback also needs its `c()` and `b()` overrides renamed to `onFinished()` and `onRepeat()`. The other gift helper, the seat view, the dialog's unclear annotation and the GIF drawable calls need the same care. The remaining files still need a look for leftover short names.

A test should pin down three things. Playback starts once parsing completes. Finishing or destroying the helper stops the animation with clearing and leaves no drawable. The duration estimate for a known frame count and FPS equals the value computed today.